The trading result mapper still builds its rollover chain through an RxJava single-map operator that is only known by the unclear one-letter name `l`. That makes the chain hard to read and review. Callers elsewhere are moving to the real RxJava operator names, and this file should match them without any change in behaviour.

In the rollover branch, `TradingResultMapper` wraps `rollover` with `ResultDispatcher(ViewModelCallback(position, 14), 16)` through the operator imported as `io.reactivex.internal.operators.single.l`. It then wraps the result in `SingleOnErrorReturn` with `SwitchingCallback(position, 19)`. The comment already says this step is a map: the rollover result passes through ResultDispatcher. So `l` is the single-map operator under an opaque name. Across the project the same calls are being renamed to `SingleMap`, and `.p()` and `.n(...)` are being renamed to `toFlowable()` and `subscribeOn(...)`. This file has to follow, or its import probably stops resolving.

I am only replacing the import and the constructor name. The arguments and the `SingleOnErrorReturn` wrapping stay exactly as they are. I am deliberately not rewriting the chain with fluent `.map().onErrorReturn()` calls, because that would change more than a rename needs. The check is that the rollover single still maps through ResultDispatcher, and that errors still come back as SwitchingCallback's success value.